The costs-and-coverages view model still builds on the project's own BaseViewModel and its ObservableValue and LiveValue holders. Other view models, such as the product documents and emergency contact ones, are moving to the standard androidx.lifecycle ViewModel and LiveData types. This one should move too, so it can be observed and tested like the others and no longer needs the in-house wrappers. The public properties must keep their names and their meaning. The "Live" aliases must still be the same objects as their backing fields, and expanded must still start as true.

Today CostsAndCoveragesViewModel extends BaseViewModel. It holds planOptions, selectedPlanIndex and expanded as ObservableValue, and hasMoreCoverages, coverages and coverageNames as LiveValue. Each except selectedPlanIndex has a "Live" alias that points at the same instance, as the doc comment says. The split between the two wrapper kinds looks meaningful. ObservableValue is used for state that is set directly, while LiveValue is used for values that seem to be derived from other sources. The files changing alongside this one make the same split. Plain ObservableValue becomes MutableLiveData, and LiveValue becomes MediatorLiveData.

I will follow that mapping here. The class will extend androidx.lifecycle.ViewModel. planOptions, selectedPlanIndex and expanded become MutableLiveData, and the three derived fields become MediatorLiveData. expanded keeps its initial value through the MutableLiveData(true) constructor. I could collapse everything to MutableLiveData, but the derived fields probably get wired to sources further down the file, and MediatorLiveData keeps that option open. I will keep the alias types identical to their fields rather than narrowing them to read-only LiveData. The comment promises that each alias is the same object, and callers may write through them. The imports for BaseViewModel, LiveValue and ObservableValue can then go.

There is more to change. Anything later in this class that calls the old wrapper API, such as an update method or source attachment on LiveValue, still needs a look and must be rewritten to setValue/postValue and addSource. BaseViewModel may also have supplied cleanup behaviour that ViewModel lacks, so I need to check whether onCleared needs code. Fragments or data binding that observe these fields must be checked to confirm they accept LiveData. A test should pin down three things: expanded starts true, each alias is the same instance as its field, and coverages reflects the first five entries or the full list depending on expanded, as the companion comment describes.